The flag that mutes the app's own sounds is named isMonitoring, which suggests something about monitoring state rather than sound. The MediaPlayer fields have unclear or misleading names too: Horrendo, ambientSound, alarmSound and alarmSound2. Anyone reading the tick timer or the click listeners has to guess what these gate or play. The wanted outcome is a pure rename, with names that say what each flag or field does and with unchanged behaviour, so the sound logic reads correctly and is easier to maintain.

In CpuTickTimer, every sound call is wrapped in a check that isMonitoring is false. That covers Horrendo when the push image appears or when freqBin is 3 or 8 at mailBlinkCounter 40, and endSound when the donate icon is hidden. The flag mutes sound and nothing else. The push image still changes whatever its value, and the existing comment already says so. The name describes none of this, and Horrendo is an unclear name for what is only an alert sound.

I am renaming the field isMonitoring to soundOff and Horrendo to attentionSound. In the activity I am also renaming ambientSound, alarmSound and alarmSound2 to startSound, tickSound and scrollSound. Because the field is package-visible, every reader has to move with it. That means the tick timer, the activity's onCreate reset and button setup, and all the click listeners: reading, report, suggest-device, view-info, send-report, usage, kernel-database, test, toggle and options. Comments that mention the old names, including the one in the timer and the javadoc of OptionsClickListener, get updated as well. I am not inverting the flag into something like soundOn, because inverting every condition risks bugs in a change that should stay mechanical.

Every condition keeps its exact polarity. Sound plays only when soundOff is false, and setSoundEffectsEnabled(soundOff) keeps the same sense. Any remaining references in the files I am not touching still need a search so the build compiles. No test changes behaviour. A test would only confirm that with the flag false, attentionSound starts at the same freqBin values as Horrendo did before.